The SWT window manager keeps its reference to the terminal panel in a field and constructor parameter called `stp`. That name is unclear to anyone reading the class. The other SWT classes have the same kind of naming problem: `arg0`, `w` and `uIToolkit`, a font object called `fontData`, and a conversion helper whose name says AWT when it returns an SWT `FontData`. I want these names made clear and consistent across the SWT terminal code, so the code is easier to read and maintain. Nothing the terminal does should change.

In the window manager, every operation goes through one private final field holding the `SWTTerminalPanel`. That includes resizing the text under the viewport's buffer lock, reporting window and screen sizes, finding the shell, and posting work to the toolkit thread. The field and the constructor parameter are both named `stp`. It is probably an abbreviation of the class name, but that is not clear from reading, and it appears in many of the methods. I want to rename it to `panel`, which says what it is without decoding.

I considered keeping `stp` and adding a comment, or renaming it to `terminalPanel`. A comment doesn't fix the name at the call sites. `panel` is short enough that the longer expressions, such as the `getScreenSize` division and the monitor lookup in `getScreenSizePixel`, still read cleanly. The class handles only one panel, so nothing becomes ambiguous. Because the field is private, the rename stays inside this class. The only outside caller is `new SWTWindowManager(this)` in the panel's constructor, and it passes the argument by position, so it needs no edit.

I'm doing the same cleanup in the neighbouring SWT files. In the panel, `uIToolkit` becomes `uiToolkit` (the `getUIToolkit` accessor keeps its name), and the `arg0` parameter in `mouseMove` becomes `evt`. A `ManagedFont` there is called `fontData` even though it is not a `FontData`, so it becomes `font`. A temporary `cy` that is only returned gets inlined. In the virtual terminal, `arg0` becomes `e` and the caught `Throwable w` becomes `t`. The bare `1` passed to `TerminalOutputStream` gets replaced by its `ERROR` constant; that is meant to keep behaviour the same, but it depends on the constant really being 1, which still needs a look.

The one rename that reaches beyond a single class is `SWTUtils.vduFontToAWTFont` becoming `vduFontToSWTFont`. It is public, so every caller has to be found and updated, probably with a project-wide search. Nothing else should change behaviour. Locking, toolkit-thread dispatch and the null-shell fallbacks are untouched. For testing, compiling the project catches any missed reference. A quick run that resizes the terminal, queries window and text sizes, and writes to the error stream confirms the output is unchanged.